Several UI tests reach screens from the Me tab by looking up a row such as the settings, switch-account, inbox, rewards or avatar row and calling performClick on it directly, while the rest of each test goes through the shared test driver's tap helper. The direct calls skip whatever the helper does before and after a tap. That makes these steps behave differently from every other tap and ignores whether the row can really be tapped. Every tap in the account, web-bridge and settings-link tests should go through one consistent path, so a failure means the same thing wherever it happens.

In the account tests, navigation off the Me tab is split between two styles. Most taps inside settings, login and email screens go through AppDriver.tap(activity, id). The first step from MainActivity, though, is written as main.findViewById(R.id.settingLayout).performClick(), and the same pattern appears for switchAccountLayout, mine_avatar, inboxLayout and rewardsLayout. The unlock dialog's dialogBackGround does it too. Right after each of these calls the test calls AppDriver.follow(5000) to pick up the next activity, or waits on a toast.

The trouble is that performClick on a looked-up view is a bare listener call. I would need to check what AppDriver.tap does exactly. It probably checks that the view is shown and enabled, and it probably idles the main looper so queued work settles, which is the reason the helper exists. The raw calls bypass all of that, so a row that is hidden, or not yet laid out after the tab switch, can still get "clicked" and the test passes for the wrong reason. When the helper does catch a problem, it reports it in its own way, while the raw calls fail later and less clearly at follow.

The fix is to replace each raw performClick with AppDriver.tap and the same activity and id. I could instead add a visibility assertion in front of each performClick, the way the logout test asserts tv_logout.isShown() before tapping. That would repeat code at every call site and still leave out whatever the helper does after the tap. Using the helper keeps the tap logic in one place. The explicit isShown assertions that already exist can stay as they are, since they document intent.

The same pattern lives outside this file. WebBridgeTest clicks rewardsLayout, settingLayout and switchAccountLayout the raw way, and SettingsLinksTest's openSettings helper clicks settingLayout. Those need the same change, or the inconsistency stays. After converting them I should search the test sources for any remaining ".performClick()" on a findViewById result to confirm none are left.

There are edge cases to consider. Many of these steps come right after pause() or tapTab(main, 3). If AppDriver.tap insists the view is visible, a row that only appears after the Me tab finishes binding could now fail where it used to pass silently. That is the point of the change, but it may show timing problems in the tests. The dialogBackGround tap in the unlock flow is worth a careful look too. The test then waits for a "Successfully" toast and asserts the popup is no longer shown. If the helper checks visibility, the dialog background must be visible at that moment, which the earlier assertFalse(unlock.isFinishing()) only partly guarantees. The mine_avatar tap in the reopened activity runs on a freshly started MainActivity, so its layout must be ready after pause().

No new test is needed. The existing flows themselves are the check: signUpAndLogIn, the social sign-in and reset-password test, the logout and re-login test, profile edit, inbox, notifications, rewards URL, and the WebBridge and settings-link tests. All of them should still reach the same follow-up activities and assertions, such as the email field reading night27c@example.com or the rewards URL starting with Global.getSignUrl() + "?json=". If any now fails at the tap, that points to a real visibility or timing gap, not a problem with the conversion.